The deal list widgets and the deal callbacks cast the result of PullToRefreshListView.getRefreshableView() to ListView before using it. The cast is redundant clutter and keeps an otherwise unused import in each file. This should be tidied consistently wherever it occurs, with no change in behaviour.

The price deal list view sets its touch listener on the inner list through ((ListView)listView.getRefreshableView()). The same pattern appears in the sale-volume and distance deal list views, and in the callbacks that call setSelection(0) after replacing items. The field is typed as PullToRefreshListView. Its getRefreshableView() probably already returns ListView through the library's generic base, so the cast does nothing. The android.widget.ListView import exists only to support it. I'm fairly sure of this because the callbacks call setSelection, which is a ListView method, and that call has to compile once the cast is gone.

I'll drop the cast and the import in every place that uses the pattern, rather than keep a local ListView variable. A local would still need the import and adds no type safety. Behaviour stays the same because the same object receives setOnTouchListener and setSelection. No runtime test applies here. The real check is that the project compiles and that no remaining ListView reference in these files needs the import.